The theme list adapter saves the chosen theme and tells the keyboard to refresh through unclear one-letter calls (`i.a`, `f.b`). Their purpose is hard to read and easy to misuse. The theme-switch calls should read clearly and match the other theme screens, with the same behaviour as today.

When a built-in theme is picked, the adapter stores the selected layout id in shared preferences via `com.android.inputmethod.keyboard.i.a`, clears the content switcher, refreshes the list, and calls `com.android.inputmethod.keyboard.f.b()` so the running keyboard picks up the change. The package-resource theme path calls `f.b()` too. The names say nothing about intent. I'm moving the adapter onto `KeyboardPrefs.setThemeId` and `KeyboardController.onThemeChanged()`, which is what ThemeMoreActivity, CustomizeFragment and SettingIndexView now use. With one vocabulary, a reader can see that every screen stores the theme id and then reloads the keyboard.

The order of the calls stays as it is. The id is stored before the reload, so the rebuilt input view reads the new theme. The diy_background_path reset still follows the reload. `onThemeChanged` does nothing when `KeyboardSwitcher` has no running LatinIME, and that case is fine because the next onCreateInputView reads the new settings anyway. I still need to check that `KeyboardPrefs.setThemeId` writes the same key and value as `i.a` did. A test should confirm that selecting a theme writes its id and calls a reload on a live LatinIME without crashing when none exists.